The generated binding for the dual-header layout registers its two included layouts through a method with the unclear name `i`. It also links each include back to its parent by writing directly to a field on the include. The binding should use the data binding library's intended way to declare includes and attach contained bindings. Rebinds requested by an include should still reach this container, and inflation should behave the same.

Today the static block builds one string array per parent view and calls `includeInfo.i` twice. The first call is for slot 0, the root, with index 2 and layout `myi`. The second is for slot 1, the LinearLayout, with index 3 and layout `myr`. The argument order is parent slot, index array, layout array, strings. In the constructor, `ilHeader` and `ilTitle` each get `mContainingBinding = this` when non-null. Both forms reach past what the library exposes: `i` is an opaque name, and the field write skips whatever the library does when it attaches a child. I'll switch to `setIncludes` and `setContainedBinding`. The same switch is probably needed in every other generated binding, so the whole set stays consistent.

The main hazard is argument order. `setIncludes` takes the string array second, then the indexes, then the layouts. I keep each call's slot, index, layout and string entries exactly as they are, including the separate calls for slots 0 and 1. The null guards around each include stay, as does clearing the root's tag afterward. A test should inflate this layout and check that both includes are bound at the expected positions. It should also check that a variable change inside either include makes this parent rebind, which shows the parent link is still set up.